The report file filter, like other classes here, depends on a local `Checks` helper for null checks. That helper is being retired. The null checks need to route through the Kotlin standard runtime instead, so there is one consistent checking mechanism and the code builds once `Checks` is gone. Filtering behaviour must not change.

`ReportFileFilter.accept` asserts non-null three times with `Checks.checkNotNullValue`: on the incoming file name, on the pattern string built with `String.format`, and on the compiled `Pattern`. It then returns whether the name matches that pattern. The underlying need is to drop the `checks.Checks` dependency. Sibling classes such as `ReportTimeComparator` and `ReportFile`, plus others using differently packaged `Checks` classes, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. The Kotlin runtime is already on the classpath, so that is the natural target.

The replacement for each value check is `Intrinsics.checkNotNullExpressionValue`, with the same value and the same decoded message argument. The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. The pattern building and matching stay untouched. A test should confirm that the filter still accepts and rejects the same names as before.